PlayerUtils crashes or misbehaves when it is created off the main thread, for example from a plugin call on a worker thread. Its timed steps between clips should run reliably on the main thread whatever thread builds it. It should also keep working alongside the new media recording and playback feature.

Today PlayerUtils sets up its `handler` field with the no-argument `Handler()` constructor. That binds to the looper of whichever thread runs the constructor. On a worker thread with no looper, it throws as soon as the object is built. On a thread that has a looper, anything posted goes to that thread, not the UI thread. The handler probably paces playback through `mPlayPathUrls` using `mTimeInterval`. So I bind it to `Looper.getMainLooper()`. I am not calling `Looper.prepare()` or using `Looper.myLooper()`, because those would still tie delivery to the calling thread, and MediaPlayer and focus callbacks are simpler to reason about on the main thread. The no-argument constructor is also deprecated.

The `audioFocusManager` field needs `AudioFocusManager` from `com.zalrevio.plugin.media`, the same package the new MediaUtils uses, so I add that import. Any older copy of that class and its other callers still need a look. A test should build PlayerUtils on a plain background thread, expect no exception, and check that the delayed playback step runs on the main looper.